Clearing the cache from the settings screen is fiddly today. The screen has to start its own thread and then hop back to the UI thread, because Glide's disk and memory caches have opposite thread rules. Callers should be able to ask for a cache clean from the main thread with one call and have it just work.

Right now `cleanCache()` in `SettingActivity` starts a thread that calls `UserManager.ins().cleanCache()` and `ImageLoader.ins().cleanCache(context)`. It swallows the `RuntimeException` that comes from `clearMemory` running off the main thread. Then it posts back with `runOnUiThread` to call `Glide.get(context).clearMemory()` and show the toast. The root cause is that `ImageLoader.cleanCache` calls `clearDiskCache` and `clearMemory` together, and they need different threads. Every caller has to work around that. The workaround also depends on the disk clear finishing before the exception is thrown.

I'd rather fix this inside `ImageLoader`, so the workaround isn't copied to each caller. It will grab the `Glide` instance, clear the disk cache on a background thread, and call `clearMemory` inline, so it must be called on the main thread. Then the activity can call everything directly, drop its Glide import and show the toast at once.

The catch is that the toast now appears before the disk clear has finished. `UserManager.cleanCache()` also moves onto the main thread, so I still need to check that it does no heavy I/O.

A test should check that calling from the main thread doesn't throw, and that both caches end up empty.